The utility file keeps duplicate top-level helpers that exist only in Java-callable form, next to the Kotlin extensions for checking network connection and showing or hiding a View. Kotlin callers use them instead of the extensions, so there are two ways to do the same thing. The aim is one idiomatic Kotlin form, with duplicate entry points like these removed across the ads and permission code.

Right now the file defines `Context.hasNetworkConnection()`, `View.show()` and `View.hide()` as extensions. It also defines plain functions `hasNetworkConnection(context)`, `show(view)` and `hide(view)`, which carry `@JvmName` annotations and only forward to those extensions. Kotlin code calls those plain forms, for example `hide(binding!!.frAds)` in AccessPermissionActivity and `hasNetworkConnection(context)` in CommonAds. So each operation has two spellings for the same behaviour. I want to delete the wrappers and keep the extensions.

When the wrappers go, every caller that uses them has to move to the extension form. In CommonAds that means the three native-ad load and show paths. In AccessPermissionActivity that means each `hide(...)` on `frAds` and `layoutNative`. I will clean up the same kind of duplicates in the same pass. That covers the `@JvmName` setter wrapper on `lastTimeShowResumeAd`, which AppOpenManager2 will assign directly, the duplicate lowercase `show_banner_camera` constant, and the `CommonAds.Companion.` qualifiers. Before deleting, I still need to search the project for Java callers of `hasNetworkConnectionOf`, `showView` and `hideView`. Behaviour should stay the same, so a compile plus a quick check that the ads still hide and load is enough.